When a custom TaxLineList home is registered under the interface name, calling create() can recurse endlessly. This happens if that home is, or extends, the standard home without overriding create(). Creation should return an instance instead, and custom homes should still be able to supply their own objects.

Today create() looks up a custom home with BelongingHome.getCustomHome under "com.soldarex.commerce.ebusiness.tax.TaxLineList". When it finds one, it calls create() on that home. If the registered home is a TaxLineListHome subclass that keeps the inherited create(), that call looks up the same custom home again and calls create() again. It never reaches the BelongingHome.create fallback. The sibling homes have the same shape, and ResultHome and ShoppingCartHome even call create() on this.

Pointing the custom branch straight at BelongingHome.create would stop the loop, but it would also stop the custom home from supplying anything. So I'm adding a protected hook that the base class implements with the generic factory and that custom homes override. create() calls that hook on the custom home. Custom homes that currently override create() itself probably need to move their logic into the hook, and that still needs a look. A test should register a subclass that does not override the hook and check that create() returns an instance. A second test should register a subclass that does override it and check that its object comes back.